TopicActivity marks its overridden getters with an annotation imported from an unclear package, b.c.b.f0, instead of the standard Android nullness annotation. Other classes use similarly odd packages. The project should consistently use the regular support annotations so the code reads clearly and builds against known libraries.

Right now TopicActivity imports b.c.b.f0 and puts @f0 on getTittle, getPresenter and getBodyHolder. The name f0 tells a reader nothing. Judging by where it sits on getters that always return a value, it is probably meant as a non-null return marker. Other files in the module use their own unclear imports such as b.c.b.NonNull, lib.support.annotation.NonNull and lib.annotation.nullness.NonNull. Nullness tooling expects one recognised annotation, so I want everything on android.support.annotation.NonNull. The same pass swaps PagerAdapter for android.support.v4.view.PagerAdapter and ViewBinding for androidx.viewbinding.ViewBinding.

Here the work is only the import plus the three annotation uses. Method bodies and the comment about getPresenter being called before getBodyHolder stay as they are. I still need to check that the support annotation dependency is on the classpath. I also need to check that nothing else still references f0 or the other odd packages. A clean compile is the real test, and a lint nullness check should flag no new warnings.